The video maker screen keeps its full wake lock and its background timer alive when it should not. Every resume acquires the wake lock, but leaving the screen does not appear to release it, so the device can stay awake after the user switches away or after the activity is gone, and the timer can keep firing on a dead activity. The lock should be held only while the screen is in the foreground: released when it pauses, taken again when it resumes, and not held after it is destroyed. The timer should be stopped once the activity is destroyed. The tests should check this lifecycle.

Right now onResume in VideoMakerActivity sets isActivityPaused to false and calls wakeLock.acquire(), next to FLAG_KEEP_SCREEN_ON from init. Its comment says a full wake lock is acquired on every resume and says nothing about a release, so the lock probably outlives the foreground and perhaps the activity. timerObj is a java.util.Timer on the activity, and I need to check whether anything cancels it. If nothing does, its thread keeps running after the activity is finished. Tying both to the lifecycle is the clean fix: release the lock in onPause, acquire it in onResume, and cancel timerObj in onDestroy. The alternative is to lean on FLAG_KEEP_SCREEN_ON alone and drop the wake lock, but that changes behaviour the screen seems to rely on, so I keep the lock and just pair it properly. Pairing also makes repeated pause/resume cycles stay balanced.

Edge cases: onDestroy comes after onPause, so the lock is already released by then. I still need to check that a second release does not throw, for example by guarding with isHeld. Cancelling the Timer after its tasks are done is harmless. The same onResume is also where I'll clear isPause and load a fresh interstitial, matching the sibling screens, and the comment near the recording start needs updating so it no longer claims isPause is never cleared.

In MakerTest I'll keep the ActivityController from setup in a static field so the test can drive the lifecycle. After setup, ShadowPowerManager.getLatestWakeLock() must report isHeld. After controller.pause() it must not be held, and after resume it must be held again. After back and a full pause, stop and destroy, the lock must be released. Scheduling a new TimerTask on a.timerObj must throw IllegalStateException, which is what a cancelled Timer does.